The local variables in the about-dialog branch of HomePreferenceHandler have names like fragmentv4, fragmentv41 and fragmentTransactionv4. They say nothing about what each value holds, so the code that replaces an old "dialog" fragment and shows the about dialog is hard to read. The names should describe their roles, and behaviour should stay exactly as it is.

In case 1 of the actionId switch, the code gets the support FragmentManager from home.m(). It looks up any fragment tagged "dialog". If one exists, it removes it in a transaction committed with commitAllowingStateLoss. It then creates an AboutDialogFragment, calls g0 with an empty Bundle, and shows it through s0 with the same manager and tag, logging a warning if that throws. The logic is fine, but the local names only repeat the library type plus a suffix. A reader has to trace each one to tell the manager from the existing fragment.

I am renaming the locals to fragmentManager, previousDialog and transaction. I am not touching g0, s0 or m(), even though their names are unclear too. They are members of other classes, so renaming them would reach past this method, and the task is limited to readability here. The null check, tag string, commit method and try/catch stay the same, so no new test is needed. Any existing test of the about action should still pass unchanged.